The customer service finder screen has no entry points for the merged click listener: the toolbar back icon and the "show closed offices too" button cannot be wired through it. The back icon should keep going back, and the button should lift the city-only filter.

The fragment's companion object already exposes a static handleEditorAction that forwards the search field's IME action to the fragment instance, so the merged editor-action listener can reach it. There is nothing similar for clicks, so the toolbar back icon and the "show closed offices too" button can't be routed through a merged click listener. DialerFragment is getting the same treatment, with @JvmStatic functions that take the fragment and the clicked view. I'll follow that shape rather than invent an interface or lambdas, so the Java-side listener can call plain static methods.

onToolbarBackClicked just delegates to the existing instance method. For the action view, I clear cityOnlyCheckbox. Presumably the checkbox's own change listener then refreshes the results, which still needs a look. If the box is already unchecked, setting false is likely a no-op. The view argument goes unused in the second handler. A test should check that clicking the action view unchecks the box and that the back handler behaves like the toolbar's own back action.